The note item view model notifies property changes through a hand-maintained `BindingProperties` class rather than the data-binding generated IDs. The bound highlight background and underline colors in note item layouts therefore may not refresh when they change. The setters should notify with the IDs the bindings actually listen for.

`NoteItemViewModel` extends `Element` and calls `notifyPropertyChanged` with `BindingProperties.backgroundColor` and `BindingProperties.underLineColor` when its color setters run. The binding layer keys property changes on the ids in the generated `BR` class. If the `BindingProperties` constants do not match those ids, bound views never get the change. The reliable fix is to notify with `BR.backgroundColor` and `BR.underLineColor` directly, importing `com.oblazo.BR`. I am not trying to sync a parallel constants class, because it can drift out of step again.

For `BR` to contain those fields, the getters probably need `@Bindable`, or the layouts need to reference the properties. That still needs a look in this class and the layout XML. Other view models that use `BindingProperties` probably need the same switch. After that I can check whether `BindingProperties` can be deleted. A test should set each color on a view model with a registered callback and assert it fires with the matching `BR` id.